The job-fair list should let users open a fair's detail pages with the full record carried over. Today the list builds each job fair using field names that no longer match the job-fair model, which now uses names like dateRemark, timeRemark and office. The list should fill the model's current fields from each cursor row, so date, time, venue, employer, vacancies, phone and remarks reach the detail pages intact.

In ValreDexListFragment the loop walks the cursor and copies columns 2 through 16 into a new JobFairItem. It assigns date, time, venue, employer, vacancies, telephone, valredexSeq, valredexOffice and jfRemark. The model instead declares dateRemark, timeRemark, venueRemark, displayName, vacancyRemark, telNo, valreDexSeq, office and text, so this code is out of step with it. I keep the column order exactly as it is and only retarget each assignment: 3 to dateRemark, 4 to timeRemark, 7 to venueRemark, 8 to displayName, 9 to vacancyRemark, 10 to telNo, 12 to valreDexSeq, 13 to office, 14 to text. Renaming the model's fields back is not worth it. The model is also becoming Parcelable so the list can put items in a Bundle, and its parcel code is written against the new names.

The cancelled and highlighted handling stays as it is. Boolean.parseBoolean still treats null, "1" or "Y" as false, so the boxed Booleans are never null from this path, though writeValue copes with null anyway. Any other code that still reads the old names probably needs the same update. A test should pin each cursor column to its field and check that a parcel round trip preserves every field, including nulls.